The Booking remote data source factory still depends on the old app.NetworkClient wrapper. The API client factories now produce app.resources.Provider instead, so its field, constructor, create() and get() no longer match the binding it is wired to. The wiring needs to line up so the component keeps supplying BookingNetworkDataSource with a client for BookingApi.

Right now BookingRemoteDataSourceFactory takes a Provider<NetworkClient<BookingApi>>, calls get() on it each time, and passes the result into new BookingNetworkDataSource before the Preconditions null check. BookingApiClientFactory now implements Factory<app.resources.Provider<BookingApi>> and builds an app.resources.Provider with the logger, BookingApi.class, the Retrofit builder and the fixed base URL. So the Booking data source factory is typed against something nobody provides any more. I change the field, both constructor and create() parameters, and the local in get() to app.resources.Provider<BookingApi>, and drop the app.NetworkClient import. I keep the fully qualified name rather than importing it, because javax.inject.Provider is already imported and the two simple names would clash. The ElnoVia factory takes the same approach.

Behaviour stays the same. There is still one lookup per get(), so sharing still depends on how the provider is scoped, and the non-null check and its message are unchanged. BookingNetworkDataSource's constructor probably needs to accept app.resources.Provider<BookingApi>, and I still need to check that. A test should wire a stub client provider through create() and assert that get() returns a non-null data source built from the supplied client.